When a visitor taps a favourite star while signed out, they are prompted to sign in. After signing in and coming back to the exhibitor detail screen, the star and the product rows still show the old state, not the favourites synced from the server. The screen should reflect them straight away.

On the exhibitor detail screen, tapping the star while signed out leads to the login screen, started for a result. Login now syncs the user's favourites into the store and then finishes with RESULT_OK. The detail activity has no onActivityResult, so nothing redraws. The star keeps the state it had before sign-in, and so do the product rows in exhibitor_detail_products. The data in the store is already correct; the views are simply stale.

I'll override onActivityResult. On request code 1 with RESULT_OK, it calls the existing showStar on exhibitor_detail_star and notifies the products adapter that its data changed. That is cheaper than recreating the activity, and it matches what the list and menu screens get for the same return. A cancelled login changes nothing. The request code 1 has to match what the star prompt uses, so I still need to confirm that. A test should sign in through the prompt and check that the star shows gold, as the list test does.